The grid adapters and several activities carry redundant noise: explicit casts on findViewById results, manual boxing in getItem, a widening cast in getItemId, and a few leftover temporaries and duplicate calls. Tidy this away so the code reads cleanly and lint warnings go quiet, without changing behaviour.

In CustomGrid, getItem wraps the position with Integer.valueOf and getItemId casts it to long. Both are things the compiler already does, since autoboxing handles the Object return and int widens to long implicitly. getView casts findViewById results to ImageView and TextView. With a compile SDK where findViewById is generic, the target type is inferred from the ViewHolder field, so those casts are redundant. I need to check that the project's compile SDK really provides the generic signature. Otherwise the uncast version won't compile.

CustomGridNew reuses CustomGrid.ViewHolder and has the same pattern, so it gets the same treatment. The activities get it too, along with dropping unused temporaries like the Date local, the extra AdRequest variable and repeated getYemekID calls. Nothing observable should change: item values, ids and the views bound stay identical. A test could assert that getItem returns the boxed position and getItemId equals position for a few indices, and that a build succeeds.